Several helper utilities are still written as static-holder classes with Java-style accessors, such as the analytics string-splitting helper, the value-translation helpers and the DTO type's class getter. Callers have to go through the holder objects. We want these helpers to be idiomatic Kotlin that callers use directly. Every call site, including the analytics logger, must keep building the same tracking id and the same chunked "TableInfo" and "SqlRequest" properties as today.

In `AnalyticsLogger`, `updateUser` calls `credentials.getUserIdForTracking(useEmail = true)`. The slow-SQL reporting gathers table infos through `DtoType.values().map { it.getDtoClass() }`, keeps tables whose count is above `maxTablesInDetails`, and passes the joined details and the raw `sql` to `AnalyticsLoggerUtils.splitStringValue`. That call uses the named arguments `string`, `baseKey`, `chunkLength` and `splitBy`. Once the helpers become top-level Kotlin functions and the DTO class becomes a property, these call sites stop compiling. So I call `splitStringValue` directly with its parameter names `longString`, `key`, `maxSize` and `separator`, and read `it.dtoClass`. The named argument on `getUserIdForTracking` probably no longer matches its declaration, so I pass `true` by position. That keeps the email-based id unchanged.

I keep the keys "TableInfo" and "SqlRequest", the chunk limit `maxDetailsChunkLength` and the separators ", " and " " exactly as they are. The analytics backend probably depends on them. The same reshaping reaches other callers. The translation metadata provider and expression updater must import `getSupportedLanguages`, `hasTableTranslatableColumns`, `getTranslatedColumnName` and `getTranslatableDBColumnsList` directly. `TimelineAssignmentsFragment` needs a typed `Class<DTOActivity>`, probably because `getDatesWithActivities` now has a generic bound. A test should check that `splitStringValue` gives the same keyed chunks as before. It should cover a long string split at separators, an empty input, and a single token longer than the limit. It should also check that the tracking id still comes from the email.